The profile screen fragment has numbered throwaway names that say nothing about what they hold. There is `layoutParams1` for the blurred header background, and five single-use `intent1` through `intent5` locals in the click handler. The device list code has a similar `data1` loop variable. These names make the code harder to read and review. They should be replaced with descriptive names, or dropped where the value is used only once. Navigation from each menu entry and the header sizing must behave exactly as before.

Right now `MyFragment` sizes the square header in two steps. It sets `rlHeadRootView`'s height to the display width through a `layoutParams` variable. It then does the same for `ivBgHead` through a second variable called `layoutParams1`. The only difference between the two names is the trailing digit, so it is easy to mix them up. I'll rename the second one `bgLayoutParams` so it says which view it belongs to. The height it receives stays the display width, and it is still applied with `setLayoutParams`.

In `onClick`, each case builds an `Intent` into a numbered local that is used exactly once on the next line. Inlining `new Intent(getActivity(), X.class)` into the start call removes five meaningless names. I considered giving each one a descriptive name instead, but a variable used once adds nothing. I'll keep each case's original call target as it is. `iv_edit`, `iv_set` and `ll_about_us` go through `getActivity().startActivity`, while `ll_problem` and `ll_feed_back` call the fragment's own `startActivity`. Unifying those would be a behaviour question, not a rename, so it stays out of this change.

The same cleanup applies to `DeviceFragment`. There, the loop over `UserDevicesResult.DataBean` uses `data1` right next to an outer `data` list, which is confusing. `device` is clearer. Every field copy just switches to the new name. Nothing here should change behaviour. A quick check is that tapping each menu entry still opens the same activity, the header and its background are still square, and the device list still fills all copied fields.